Several test classes built on the shared `Downloaded` base each carry their own private copy of the same helpers. One reads a grid row's image bitmap, and the others store an answer for a question. In `TestGridTest`, the answer helper sets only the status and leaves the clicked and correct indexes untouched. The quiz test also works around a random answer slot at runtime. Shared, consistent helpers would keep the tests honest and simpler.

Right now `ReviseTest` and `TestGridTest` each define a private `image` helper. The bodies match, except that `TestGridTest` takes only a position and uses its own grid. Answers are stored two ways. `QuizTest` has a private `store` that uses an `UpdateBuilder` to set status, clickedIndex and correctIndex for a questionId. `TestGridTest`'s `answer` loads the row, sets only the status and updates it, so its stored answers don't look like what the quiz or the reset writes. I'll move `image(GridView, int)` and `store(questionId, status, clicked, correct)` into `Downloaded` as protected methods and delete the copies. That also means dropping the now-unused Bitmap, BitmapDrawable, ImageView and UpdateBuilder imports in the subclasses. I'm keeping the UpdateBuilder version and not the load-and-update one because it writes all three columns in a single statement.

The callers change as well. `TestGridTest` will pass `gridView()` to `image` and call `store` with full index values, such as 1,1,1 for a right answer and 0,1,2 for a wrong one. The progress-bar and reset assertions should still hold, since they depend only on status. In `QuizTest` I can store q3's answer up front, putting the correct answer in the first slot. Then tapping the fourth slot is reliably wrong, and the conditional that reopened the quiz when the correct slot happened to be 4 goes away.